The mini tile view offers no way for a caller to set the card's corner radius or to show or hide the name label when sizing a tile. It also cannot take a live effort sample directly. Screens that show small workout tiles need both, so they can match their own layout and feed belt data straight in.

MiniTileView has a setSize(size, tileMargin) that sizes the tile, and an update method that takes MEPs, heart rate, calories and effort as separate values. Any caller holding a CurrentEffortData has to unpack those fields itself. Nothing lets the caller change the CardView (cardTile) radius or the nameHolderMini label's visibility. The workout screen and similar tiles probably need those tweaks to fit their grids.

I'll add an overload of setSize that takes a corner radius in px and a visibility value. It first runs the existing setSize, so the sizing and margin logic stays in one place, and then sets the radius and the label visibility. I'm not adding flags inside the old method, because that would change every existing caller. I'll also add setData(CurrentEffortData), which forwards totalMeps, hr, totalCalories and currentEffort to update in that order.

The argument order needs care: update's parameter order must match what setData passes, and that still needs a look. A test should check that the radius and visibility are applied after sizing, and that setData ends up with the same tile as calling update directly.